The barrage views reach their own state through small static helpers: one returns the view's handler, another returns the sentence list as a raw List. Because of that raw type, every call site has to cast items back to CharSequence or Serializable by hand. That adds noise and hides the real element type from the compiler. I'd like these views to use their own handler and sentence list directly, with proper typing and without the casts. The scrolling and static display behaviour should stay exactly as it is today.

Today BarrageView_self handles message 0 (show one item) and message 1 (set up scrolling or static mode) in a handler callback, and it drives scrollRunnable on a loop. Every access to the list goes through a static getSentences(), which returns the static sentences field as a raw List. Every handler call goes through handlerOf(BarrageView_self.this), which only returns view.handler. Because getSentences() is raw, both setText calls need a (CharSequence) cast. In the sibling BarrageView, putSerializable needs a (Serializable) cast for the same reason.

The helpers add nothing. Inner classes and anonymous runnables can already read the enclosing view's handler and the static sentences field directly. Going through the raw-typed helper throws away the field's generic type. The casts exist only to win that type back, and they would hide a wrong element type until runtime. Since setText and putSerializable can take the items without a cast, the list probably holds Strings. I should check the field declaration to confirm the element type is both a CharSequence and Serializable.

I considered fixing only the return type of getSentences() and keeping the accessors. That would remove the casts but keep a layer that does nothing, and callers would still read handlerOf(X.this) where handler says the same thing. So I'll delete handlerOf and getSentences from BarrageView_self, and use handler and sentences in the handleMessage cases and in scrollRunnable. The other views follow the same pattern and get the same cleanup. BarrageView drops its handlerOf/getSentences calls, its casts, and the now unused Serializable import. DanMu_ScrollView loses getMessageHandler and posts on handler directly. Before deleting, I need to search the whole project for any remaining callers of these static methods. They are package-visible and static, so code outside the class could use them, and the build will break if something does.

This must not change behaviour. Every condition keeps its exact comparison against the list size: the early return in case 0 when sentences is null or size() <= index, the index wrap at size() - 1, the >= 3 split between scrolling and static mode, and the index <= size() guard in scrollRunnable. Handler posts keep the same 1200ms delay, and the removeCallbacks before a fresh post in case 1 stays. The null check in case 0 still reads the same field as before, since getSentences() only returned it. The handler reference is the same object the accessor returned, so reading the field inside the anonymous classes changes nothing. Because sentences is static, the direct reads still share the list across instances just as before.

One detail is worth checking. In the branches that wrap index, sentences.size() is read at handling time, just as the accessor read it. If the list is replaced between messages, behaviour matches the old code because the same field is read at the same moment.

Tests should pin down that nothing moved. With fewer than three sentences, message 1 lays items out statically and scrollRunnable is not running. With three or more, it posts the runnable, and message 0 cycles index back to 0 after the last item. A message 0 whose index is at or past the list size adds no view. I'd also confirm that detaching still removes the callbacks and views, and that each file compiles with no unchecked-cast warnings left at these call sites.